The coroutine code in this area refers to the continuation type and the suspension marker through the opaque names _5VR and _1XI. Anyone reading AnimationJob or the suspend dispatch classes has to guess that these are the Kotlin Continuation and the COROUTINE_SUSPENDED sentinel. The signatures and suspension checks should use the standard kotlin.coroutines types instead, so the code reads as ordinary coroutine machinery and lines up with the Kotlin library. This should change only the names, not the behaviour.

AnimationJob is a two-argument suspend lambda. Its constructors pass a continuation typed as _5VR up to SuspendLambdaBase. Its create override takes and returns _5VR. Its default case compares against _1XI.COROUTINE_SUSPENDED. The dispatch classes that extend _5ZR show the same pattern: they compare a call's result with _1XI.COROUTINE_SUSPENDED, break out of the switch when it matches, and otherwise pass the result through A2b.A1A. The names give nothing away, yet their use matches kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons exactly.

My plan is to import those two library types and rename every use. I won't add local aliases or wrappers, because one more layer would only hide the real types again. Nothing else in AnimationJob changes: the constructor bodies, the caseIndex switch in create, and the label and result handling stay as they are. I'm leaving _0D8, _1BG, _361, A2b and _5ZR alone. I'm not confident what they are, and guessing wrong would be worse than keeping an opaque name.

The rename is only correct if _5VR and _1XI really are those types. Whether they are aliases, or separate classes that just look the same, still needs checking. If _1XI were a separate enum, identity comparisons with COROUTINE_SUSPENDED would fail once some callers use one type and some use the other. So every file that mentions these names has to switch in the same pass, including the ones I haven't opened yet. Leaving _5VR or _1XI behind anywhere would break the build or mix the two types. A test should drive a suspend call that actually suspends and confirm that the marker still comes back unchanged from the dispatch classes and from AnimationJob's default case.